When I navigate to a column of a table whose editor is already open and has finished its initial load, nothing gets selected. The column should be selected in the data grid regardless of whether loading has already completed. Today the navigation is silently lost.

Right now `doWhenLoaded` looks up a `DeferredLoader` in `LOADERS` by the grid's table hook-up. If one exists, it queues the action on `myInitialLoadCallback` through `DoWhenLoadedActionWrapper`. If none exists, it does nothing, and the javadoc says so. But once the initial load finishes, the loader disposes itself and drops its `LOADERS` entry. So any later caller, such as column navigation on an editor that is already loaded, finds no loader and its action vanishes. Missing the loader means "nothing to wait for", not "don't do it".

The fix is to run the action right away when no loader is registered. I'll update the javadoc and the comment near `Disposer.dispose(DeferredLoader.this)` to match. I'm not wrapping the direct call in `DoWhenLoadedActionWrapper`. I'm assuming callers are on the EDT as navigation is, though callers may deserve a check.

A test should open a table editor and let it settle. Then it navigates to a column's `Navigatable` on the EDT, settles again, and asserts that the selected grid column is that column, for example "city".